Buying a goods item from a vending machine crashes when the goods arrive without an image. The product grid already lists such items. Tapping one, opening the pay screen, logging the order and handing off to payment all read the image's smallUrl without a check. The pay flow should work for these goods: show no picture and carry on to payment as it does for goods with one.

In the pay screen, when the intent has a "source" extra, setData loads payProductImage straight from mGoodsInfo.goods.image.smallUrl. toCreateOrder also builds its log line from that same path. The step that builds the payment intent picks smallUrl from the goods model whenever "source" is present. If the goods come without an image model, each of these throws before the user can pay. Removing the log line would fix only one of the three, so I guard every place that touches the image. setData just skips the picture when image is null and still reads the count from "no". The log prints null in place of the URL. The payment intent falls back to the "smallUrl" extra when image is null, the same branch used when there is no source. That keeps the source rule and avoids passing a bogus value.

The same dereference happens elsewhere. PayActivitya's image load and AutomatProductActivity's item click both need the same null check. The grid click also reads the online flag from getGoodsApi, and it should come from the last successful load, not from a request still in flight. A test should null out one goods' image, tap it during a refresh, and check that the pay screen shows name, size, price and num. It should also check the online extra and the price text, then press pay and reach the payment step.